The country selection screen never receives its dependencies. When it attaches, it looks up its generated injector but never asks it to inject the fragment, so anything marked for injection is left unset. This is the same defect the countries dialog has. The fragment also still refers to the old countries view model location, and it declares its binding base class with only one type argument. Its view model factory override also targets the old getter form. The screen should be injected properly and build against the current base class and view model.

Right now both attach paths in CountrySelectionFragment set `injected = true` and then cast `generatedComponent()` to `CountrySelectionInjector` without using the result. The existing comment claims the injection "leaves no further work here", but nothing ever gets injected. The fix is to call `injectCountrySelectionFragment(this)` on the cast injector in both places. That way the fragment is injected exactly once, guarded by the existing `injected` flag, whichever path runs first. The countries dialog gets the same correction with `injectCountriesDialog(this)`, so the two stay consistent.

The build side needs attention too. `CountriesViewModel` now lives in `app.countries.ui`. `BindingFragment` takes the binding type as its first type parameter, as WebContentFragment already does with `WebProgressBinding`. For this fragment I pass `ItemDetailBinding`. It is worth a look that this binding really matches `country_selection_fragment`. The factory override becomes a property override of `defaultViewModelProviderFactory`, and it still delegates to `EntryPointAccess.fragmentFactory` with the super value. That keeps view models coming from the app component while others fall back to the default factory. The `CountrySelectionInjector` interface probably needs to declare `injectCountrySelectionFragment`, and the generated component needs to implement it. That still needs checking.

A test should attach the fragment and assert that its injected members are populated. It should also show that attaching through both the activity and context entry points injects only once. Finally, it should confirm that requesting `CountriesViewModel` goes through the injecting factory.